The date-pattern table in the clock preferences class is called `strings`. That name gives no hint that it holds the SimpleDateFormat patterns the date-format setting indexes into. Anyone reading the font/date chooser or the wallpaper engine has to look up its meaning. It should have a descriptive name.

`digital_clock_Shared_Pref` has two public static tables. The `font` table holds asset paths for clock typefaces. The `strings` table holds date patterns such as "dd/MM/yyyy" and "EEE, dd MMM". The stored date-format setting is an index into that table. The generic name hides its purpose, while its sibling `font` is named for what it holds. I'm renaming it to `dateFormats` and leaving the contents and their order exactly as they are. That order matters, because saved preference indices have to keep pointing at the same patterns.

Every reference has to follow the rename. ChooseDateFormatActivity picks between `font` and the date table when it builds the FontAdapter, so it needs updating. Anything else that looks up the pattern for the saved index, probably the wallpaper engine's date drawing, also needs a look. A compile is the real check that no reference was missed. The only behaviour worth a test is that the chooser still lists the seven patterns in the same order.